The toast helper class in app.toast is named ToastUtils2, a vague numbered name that says nothing about its role and invites confusion with other toast utilities. It should be renamed to a clear, app-scoped name, and every caller across the codebase should be updated so the project still builds and toasts behave exactly as before.

In this activity the copy-address click handler puts the label text on the clipboard with a null clip label, then calls ToastUtils2.show("已复制"). The only dependency on the old name here is that import and the one call. The helper itself is probably renamed in its own file, so every Kotlin and Java caller has to follow in the same change or the build breaks. That covers plain imports, aliased imports such as `import app.toast.ToastUtils2 as ToastUtils`, and member imports like ToastUtils2.toast. Keeping the alias lets that viewmodel's body stay untouched, which is less churn than rewriting its calls.

I am not adding a typealias or a deprecated forwarding object under the old name. That would leave two names for one thing, which is what the rename is meant to end. Method names (show, showToast, showMessage, toast) keep their current names, and arguments such as "已复制" are not changed. No behaviour changes, so a successful compile plus a grep showing no remaining references to ToastUtils2 is the real check.